The foundation device-info helpers still depend on the old appmarket support UiHelper, which the rest of the app is leaving for the litegames UiHelper. UIInfoUtil should rely on that same helper so every screen-size and dp calculation comes from one place, while every returned value stays as it is today.

UIInfoUtil is a thin wrapper. Its getScreenHeight, dp2px and getTotalWidth just forward to the appmarket UiHelper. The other callers of that helper, such as MiniAlertDialog, the protocol dialog, BehaviorUtils and BaseNotification, are moving to the litegames UiHelper, so this wrapper should move too rather than keep the old dependency alive. I only repoint the import and the three calls, and keep the public signatures so UIInfoUtil's own callers need nothing.

The risk is name mapping. The new helper has a getScreenHeight, but BehaviorUtils shows that it stands for the old total height. The old getScreenHeight maps to getScreenHeightPixels. Likewise dp2px maps to dpToPx and getTotalWidth maps to getScreenWidth. Calling the new getScreenHeight by name would quietly return a larger value. A test should pin UIInfoUtil.getScreenHeight to the visible height, excluding system bars, and check that dp2px rounds whole dp as before.